The app doesn't compile: the home, settings and poll-setup screens call the shared bottom bar, snackbar and other shared composables with parameter names those components don't declare, and each screen uses a different name. The screens should build, show the bottom bar with the right tab selected and navigate.

HomeScreen passes currentRoute and onItemClick to MjuBottomBar. The bar declares selectedItemId and onClick. The other screens each use yet another name (currentScreen, currentTab), so every screen fails to compile. The poll item in the home list has the same problem. HomeScreen hands it onSetupClonePoll, onResumePoll, onShowResult and onDeletePoll, while that composable probably exposes generic slots named onAction1 through onAction4. I still need to check its declaration so that clone, resume, result and delete land in the right slots, in that order.

I'll align the call sites with the existing signatures and not rename the components, because other callers probably depend on their current names. The fallback "Home" route stays as it is. The bar marks whichever item's id equals the route, and a route that matches no item marks nothing. In the other screens I'll make the same fix for MjuSnackbar's text/onDismiss and GradingSelectionRow's onClick/grading. A test should check that Home is selected on the home route and that tapping Settings navigates to "Settings".